The receive-order and receive-direct fragments, along with a few small helpers around them, are hard to read. They use opaque names. The log tag is `aTag`. The BLE progress callback parameters are `proportion`/`totalAmount` in one place and `index`/`total` in another. A list of found MACs is called `strList`. A gateway model is held in a field called `mac`. A few temporaries exist only to be used once. I want the names to say what the values are and the callback signatures to match across fragments. Leftover clutter should go. Behaviour, log output and UI must stay exactly as they are.

Right now ReceiveOrderFragment logs under a property called `aTag`, and ReceiveDirectFragment has its own private `aTag`. Neither name says it is a logging tag. The BLE read callbacks disagree too. In ReceiveOrderFragment `onReading` takes `proportion` and `totalAmount` and divides them into `percent`, which is really a fraction between 0 and 1 until it is multiplied by 100. In ReceiveDirectFragment the same callback takes `index` and `total`. Its `onDisConnect` names the id `mac`, while the other fragment uses `mcId`. Someone moving between the two files has to translate every time. The aim is clarity only; the logic stays as it is.

My plan is plain renames. `aTag` becomes `logTag` in both fragments, and I check every MCLog call that uses it. The `onReading` parameters become `current` and `total` in both places. The comment in ReceiveOrderFragment about a zero divisor producing NaN or Infinity changes to say `total`, so it keeps matching the code. `percent` becomes `fraction`, because that is what it holds. In the missing-tag handling, `strList` becomes `foundMacList`, since it is the MACs of tags that were found and it is compared against `macList`. In GoReceiveResponseBlock the constructor property `mac` holds a GatewayItemModel, which produces the confusing `mac.mac`. Calling it `gateway` fixes that. The `Function1<BodyRequest, Unit>` supertype can be written as the equivalent function type. NoOpProgress's `p1` becomes `progress`.

Renaming override parameters in Kotlin is allowed. It produces a warning about named arguments, which matters only if callers use them by name, and I don't expect callback invocations from the SDK to do that. I could instead rename the parameters in the listener interface itself, but that lives in the BLE library and renaming there has wider reach. Matching the two fragments to each other is enough. Note that `logTag` in ReceiveOrderFragment stays a public `val`, as `aTag` was. Anything outside the file that reads it would break, so I need to search for external references before renaming.

I also remove single-use temporaries that add nothing. In `setEndTimeAction` and `saveToDBAndNet`, `timestampLocal` is only divided by 1000, so I can inline it. The `forEach` in the submit loop copies `it` into `macModel`. A named lambda parameter does the same job, and it avoids the inner `first { it.mac == ... }` lambdas shadowing an outer `it`. That shadowing is the real readability trap here, because `it` inside those predicates must refer to the list element, not the tag model. In ReceiveDirectFragment the `mWheelLayout` local and the `mcModel` local collapse into safe-call chains and direct indexing. `successTagList[0]` keeps the same indexing behaviour on an empty list. In the request helper, the interceptor null-check becomes a safe call, and the `ReceiverBodyModel` import goes if nothing uses it, which the compiler will tell me.

The edge cases are all about staying equivalent. Integer division stays `/ 1000L` on a Long. The progress arithmetic stays `current.toDouble()/total` and then `* 100` and `toInt()`, so a zero total still behaves as before. The safe-call chain on `endTimePicker` skips `setDefaultValue` when the picker or its wheel layout is null, just as the old code did. Log messages keep the same text and the same tag string values.

Testing comes down to proving nothing moved. The module has to compile with no unresolved references to `aTag`. A quick unit check on the progress math, for example 45 of 180 giving 25 and 1 of 4 giving 25, would pin the renamed expression. GoReceiveResponseBlock should still set id `ORDER_GET`, send the gateway's mac, and send status 1.